The download manager activity tests can leave downloads running once a test ends. Those downloads keep firing events and writing records after the next test begins, so tests interfere with one another and can fail unpredictably. Each test should finish with nothing still downloading.

XXYDownloadManagerActivityTest reuses the helpers from XXYAppListActivityTest (prepare, record, install, last). It has a setUp but no teardown, so any DownloadTask a test starts stays alive in Aria's static tasks map. While the test's database still exists, those tasks can deliver events or write download records, and those can reach the next test. The app-list test is getting a static stopDownloads helper. It pauses every task in the map, waits until none is running, and then clears the map. That test is also getting an @After that calls the helper.

Rather than copy that logic, I'll statically import stopDownloads and call it from a new @After tearDown here. That keeps a single teardown routine for both test classes. Running it in @After means it runs while the database still stands, which matches the stated intent of the app-list test's tearDown. A test should show that a download started in one test leaves no record or event behind in the next test.